TicketBundle still marks its JSON fields with an annotation from the unclear `w4` package. The JSON library in use probably does not read it. That risks fields like name, validFrom, validTo and tickets being mapped wrongly or dropped. The bundle should serialize and deserialize under the same JSON keys as before, with standard annotations.

Right now every property of TicketBundle carries `@JsonName`, imported from `w4.JsonName`: name, description, validFrom, validTo, validityText and tickets. What that annotation does is unclear, and I doubt the serializer in use honours it. If the model is handled by Gson, which is probably the case, Gson falls back to the Kotlin property names. Those happen to match today, but only by accident. I'll swap each annotation for Gson's `@SerializedName` with the same key string. I keep the keys identical rather than dropping the annotations, so the wire format stays pinned even if a property is renamed later.

The private setters and the Parcelable side are out of scope. Date fields still depend on however the JSON setup behind JsonModel formats dates, and I should check that. I also need to confirm that nothing else in the project still imports `w4.JsonName`. A test should round-trip a TicketBundle through JSON and assert that each key and value survives, including the two dates and the tickets list.